Tapping a lifestyle post card in the chat does nothing useful today. The card holders call the chat view's callback under several different method names and argument shapes, and the host does not answer to them. Tapping a card, for either post version, should open that post.

Inside ChatViewHost the callback object already handles sticker clicks and already knows how to open a lifestyle post through openLifeStylePost(postId, nickname). The lifestyle post holders, though, probably call the host under names like onLifeStylePostClick with a raw id and nickname, or onLifeStylePostClicked and onLifeStylePostMessageClicked with a LifeStylePost or LifeStylePostV2. None of those exist, so the clicks never reach openLifeStylePost. I could rename every call site to a single method, but the holders are changing alongside this for other reasons: mediaUrl and previewUrl properties are being added to the models, and the centerCrop and positionTimestamp calls are being fixed. Giving each expected name a one-line entry point that funnels into openLifeStylePost keeps the opening logic in one place and doesn't disturb the holders.

The V1 and V2 overloads both need to read postId and nickname, and the message variants just forward to the clicked ones. Whether every holder call site now resolves to one of these still needs a check. A test should tap a V1 card and a V2 card and confirm that openLifeStylePost receives the right postId and nickname for each.